The baby-name cache test builds its whole backend session by hand. It starts the backend stub, builds an OkHttp client and Moshi from AppModule, sends and verifies an OTP through the auth network callback, writes the token into shared prefs, and only then builds the baby-name API. This duplicates wiring that other tests already share. It ties a paging test to auth internals and makes the test setup noisy. I want the test to get a signed-in app and the baby-name service from the shared test harness, so it only states what it actually checks.

Right now BabyNameCacheTest holds three things as fields: an Application context, a BackendStub started on port 0, and an in-memory SohayDatabase. The test body then does the full sign-in by hand. It calls AppModule.provideOkHttpClient with a SharedPrefsManager, builds the auth callback against stub.baseUrl(), calls sendOtp and verifyOtp for a fixed phone number, and writes the returned token under "token_key". After that it builds the baby-name callback on the same client. None of this relates to what the test checks, which is that one mediator's REFRESH clears only its own table.

The project already has a StartedApp harness, and it can probably sign in and hand out services built from a module's provider function. I'll use StartedApp().signIn(weeksToDue = null) as the field. Then app.service(BabyNameNetworkModule::provideBabyNameNetworkCallback) gives me an API that is authenticated against the harness's stub. I prefer this to pulling the sign-in into a private helper in this class. A local helper would still copy the token key and the OTP flow that the harness already owns, so a change to auth would break this test for no reason. I pass weeksToDue as null because baby names don't depend on pregnancy state. I still need to check what signIn does with null.

The database stays as it is. The field no longer has a context variable, so I call ApplicationProvider.getApplicationContext<Application>() inline for the Room builder. In teardown, app.stop() replaces stub.stop(), and db.close() still runs first. This assumes the harness owns and shuts down its own stub. I should confirm that StartedApp starts its backend cleanly under Robolectric with @Config(application = Application::class) and doesn't need the real app class. Once this is done, the imports for SharedPrefsManager, AuthNetworkModule, OtpPost, AppModule and BackendStub are unused and can go.

The test assertions don't change. It still refreshes MaleBanglaRemoteMediator and MaleEnglishPagingSource with different genders, then counts rows per table. Passing without any other edits is the proof that the harness gives an equally authenticated API.